The presenters, ContactsPresenter among them, repeat the same magic strings inline. These are the "SYS_001" success result code, the "CUS_001" code reported when a Volley request fails, and the "tf_member_id" preferences key used to read the member ID. Because each presenter has its own copy, a typo or a future change to any of these values has to be caught everywhere by hand. They should be defined once and shared, and the behaviour should stay exactly as it is today.

Right now ContactsPresenter builds its request params by reading "tf_member_id" from ABPrefsUtil with an empty-string default. In onResponse it treats any result code other than "SYS_001" as an error and passes that code to viewer.onError. In onErrorResponse it logs the error and passes "CUS_001". TribeMembersPresenter, ReportPresenter, FriendTripPresenter and FlightListPresenter contain the same literals. I'll give them named shared values in the existing com.renvovan.travel.utils.Constants class rather than creating per-class constants, since the point is one source of truth across presenters. The names will be RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID.

The values must be identical to the current literals, or login state and response handling silently break. I'll keep the comparison as Constants.RESULT_CODE_SUCCESS.equals(response.getResultCode()), so a null result code still counts as an error rather than throwing. ReportPresenter calls equals on response.getResultCode() itself, so a null code there would probably throw. I'll only swap its literal for the constant and leave that form as it is. Other places, such as the code that writes "tf_member_id" at login, probably need the same treatment, and I still need to check them. There are no behavioural changes to test. A quick check that the constants hold the old string values, plus a build, is enough.